The guide-book giver hardcodes the string "PlayerPersisted" wherever it reads or writes the "already given" flag. The test that simulates a return from the End does the same. That key has to match the compound Forge copies across player clones exactly. If it ever drifts, players get the book again after dying or changing dimension. The lookup of that compound should rely on the platform's own definition instead of a copied literal.

Right now every access to the persisted compound in GuideBookGiver spells the key out as "PlayerPersisted". That happens in the give path, where the compound is read, GIVEN_TAG is checked and set, and the compound is written back. It also happens in hasBeenGiven and in resetGivenFlag. The flag only lasts across a respawn or an End return because Forge copies that exact compound onto the new entity. So the literal is a silent dependency on Forge's naming. A typo in any one of the four places, or a change on Forge's side, would break persistence without any compile error.

Player exposes PERSISTED_NBT_TAG, which is the key Forge itself uses. I'll import net.minecraft.world.entity.player.Player and use that constant at all four sites. I'd rather not add a private constant in this class. It would still be a copy of Forge's string and could drift just the same. The read-then-write-back pattern in the give path stays as it is, and so does the force/GIVEN_TAG logic. Only the key expression changes, so stored data keeps the same layout and players who already got the book keep their flag.

The End-return test in GuideBookGiverTest builds a fresh ServerPlayer, copies the persisted compound over by hand, posts a PlayerEvent.Clone and expects no book. It also uses the literal, and it should switch to the constant so it copies exactly what Forge would. The test should pin down that the clone receives zero books. Other files probably use the literal too and are worth a search.